The forecast item's weather-condition field uses a class called ItemAnnotation, a vague name that does not say what it holds. Anyone reading the providers has to guess. Rename it so the type describes what it holds, a weather condition, and keep behaviour unchanged.

ForecastItem holds a `condition` field whose type is the nested class ItemAnnotation. That class carries text, a label, a priority and a TextFormatter. The formatter maps provider codes to labels. The ClimaCellProvider and OpenWeatherProvider set it up through an anonymous formatter or through OpenWeatherProvider's CONDITION_LABELS. The class is only ever used as the condition, so its name says nothing useful. The simplest fix is a plain rename to Condition, keeping the nested TextFormatter interface and the constructor signature. I'm not reshaping the fields or moving the class out of ForecastItem, so the rename stays mechanical.

Inside this class I need to change the field type, the class declaration, its constructor and the default `new Condition(null)` in the ForecastItem initialiser. Every qualified reference in the two providers changes too. Other callers of ItemAnnotation probably need a search as well. There is no runtime behaviour to test; the build compiling is the check, plus existing tests that labels still come out as before.